Several comments in the trick fragments point to names that exist nowhere in the code, such as m1(), M0 and F1(intent). A reader cannot tell which lifecycle method or call they mean, so the notes about ordering and null checks are hard to trust. The comments should name the real activity, lifecycle method and launch call.

In BodmasTrickFragment, three comments use unclear labels. One says the video frame comes from m1()'s hierarchy, when the lookup is requireActivity().findViewById(ViewIds.video_frame). One says overridePendingTransition must follow F1(intent), when the call before it is startActivity(intent). One says videoPlayerHolder is assigned only in M0, when it is set in onViewCreated. I will rewrite each comment to name the activity's hierarchy, the launch, and onViewCreated. What each comment explains stays the same: the frame lookup goes through the activity rather than the fragment's view, the transition override only applies to a launch that is already pending, and the null check in onDestroy covers the case where onViewCreated never ran.

No code changes, so behaviour stays exactly as it is and no test is needed. The same labels appear in the other trick and list fragments, so those comments need the same cleanup. I also need to look for leftover uses of M0, m1(), o1(), I0 and F1, and for comments that describe the click sound as an interstitial.